The translate dialog's fields have names that say nothing about their purpose. `lazyState` holds the lazily looked-up TranslateSettings, and `onSetup` is really called after a toggle option changes. Readers of the settings block and the toggle handler have to trace these fields back to understand the code. The fields should be named for what they are.

Inside SettingsContentBlock, translateEnabled is read by casting `owner.lazyState.getValue()` to TranslateSettings. The comment beside it explains that the value comes from lazyState and not from BrowserConfig like the other toggles. The owner is TranslateActivity, which builds that field from `b1.b_2.z(1, new KoinLazyProvider(this))`, so it is a deferred TranslateSettings lookup. The name lazyState hides that. I will rename the field to translateSettings and the callback onSetup to onOptionChanged, since ToggleOptionsHandler invokes it right after flipping an option.

This is a pure rename, so behaviour must not change. The constructor still does not perform the lookup, and the value is still read through getValue() at the same points. Every reference has to move together: this block, ToggleOptionsHandler's TRANSLATE case and its callback call, and the field declarations and constructor parameter. Other callers should probably be searched as well. I'll update the comment so it no longer names lazyState. A test should confirm that toggling TRANSLATE still flips isEnabled and fires the callback with the option.